Two reports ignore the sort order the user picks. In the client account statement, "Ordenar por" offers name, RUT and amount pending, but clients always come out in internal id order. In the transfer voucher listing, "Ordenamiento" offers number, date plus number, and date plus origin and destination warehouse, but the list is always sorted by date and number, with or without detail. Both reports should honour the chosen order. Each client's rows should stay together, RUTs should sort as numbers, and pending should run from most to least owed. Regression tests should pin this down.

The account statement goes through `cuentaCorriente`, which hardcodes `ORDER BY "IdE", "Fecha", "Documento"`. The `orden` that `clientAccountStatement` receives is never used, so grouping by entity id is the only order the user gets. I'll give `cuentaCorriente` an order prefix and keep `"IdE", "Fecha", "Documento"` after it, so each client's documents stay together and in date order. `clientAccountStatement` then maps its `orden` to three expressions. The first is the client name. The second is the numeric RUT, looked up through a subquery on Cliente by `t."IdE"`. The third is a window `SUM("Cargos"-"Abonos") OVER (PARTITION BY "IdE") DESC`. A window sum is needed because a plain sort on the row's own balance would split a client's rows apart.

Any other caller of `cuentaCorriente`, such as the supplier statement, now has to pass an order prefix too, and I still need to check each one. `listTransfers` has the same problem, with its order fixed to date and number. It needs the three orders in both the detailed and the summary query.

The tests are where the data choices matter. For the statement I insert three clients on route 15 and call with `idRuta` 15, `conPagos` true and no pending or overdue filter. I insert them in a different order from their ids. Alfa (id 1591, RUT 20.000.000, owing 50.000), Beta (1592, 9.000.000, 10.000) and Zeta (1593, 15.000.000, 100.000) give name order Alfa Beta Zeta. That matches id order, so the first assertion only confirms name sorting doesn't break. Numeric RUT order gives Beta Zeta Alfa. A text sort on the RUT would give Zeta Alfa Beta instead, so the test catches a non-numeric RUT sort. Pending descending gives Zeta Alfa Beta. All three documents are type 33, so Cargos is the total and Abonos is 0, since `conPagos` is true and no payments exist. Each window sum is therefore exactly that client's balance. One risk is that other data on route 15 would pollute the column, so I'll probably keep this route to this test.

For transfers I use type 1008 vouchers. Voucher 1 is dated 20-11 and goes NORTE→CENTRO, voucher 2 is dated 19-11 and goes NORTE→CENTRO, and voucher 3 is dated 19-11 and goes CENTRO→NORTE. By number they run 1 2 3, and by date and number 2 3 1. By date, origin and destination they run 3 2 1, but only if warehouses are compared by name. NORTE has the lower id, so sorting by id would give 2 3 1 again. That makes the third case also check that the origin is sorted by name. Each voucher has one detail line, so the detailed variant should keep the same order, and I loop over all three orders with detail on and off.

Both tests read column 1 through `columna`, which I assume is the client name in the statement and the voucher number in the transfer list.